The video dynamic details screen still talks to the video player through short, opaque member names, like single letters and letter-digit pairs, whose purpose can't be read at the call site. It also pulls its view helpers (hide, show, visibility toggles, throttled clicks) from an older helper location. The other video screens are moving to the player's readable API and the shared UI helper package. This screen should do the same, with no change in behaviour: the same controls hidden, the same first-URL playback, and the same release on leaving. That keeps it maintainable and consistent with its siblings.

Right now `initArgs` hides three player controls through `binding.jcVideo.O`, `.U` and `.r`. When the dynamic loads, the screen calls `JCVideoPlayer.G()`, then `binding.jcVideo.I(url, 0, "")`, loads the first-frame thumbnail and calls `r0()`. That only happens when `it.url` is non-empty, and only the first URL is used. `onPause` calls `G()` when `isFinishing` and otherwise calls `q0()`. `onDestroy` calls `G()` and unregisters from EventBus. The names are unclear, and nothing at the call site says which control or action is meant. Going by how the calls are used, they map onto the player's `backButton`, `tinyBackImageView`, `fullscreenButton`, `releaseAllVideos()`, `setUp(...)` and `startVideo()`. I rename them so each call says what it does, and I keep the arguments and order exactly as they are.

The view helper imports move from `app.base.common.ext` to `app.ui.helper`. This file uses the extension form, as in `backButton.hide()`. So I only need to swap imports and don't need the static `ViewUtil` wrapper that the helper file now offers for callers like the Wx details screen. `throttleClicks` in that helper now goes through rxbinding's `clicks().throttleFirst(...)`, which keeps the seconds-based interval. Any click handling here should behave the same, but it's worth a glance at runtime.

The `q0()` call in the non-finishing pause branch stays as it is for now, because I'm not certain what it corresponds to. It probably has a readable counterpart that the sibling screens will also need, and that still needs a look. The comment in `onPause` refers to the release call by name, so it gets updated to the new name to stay accurate. Other call sites of the old helper package and the short player names elsewhere in the project also need checking. The Wx details and preview screens are being moved the same way.

A test or manual check should confirm several things. The back, tiny-back and fullscreen controls are hidden on open. When the URL list is non-empty, all videos are released, the first prefixed URL is set up and started, and the thumbnail comes from that same URL. An empty list leaves the player untouched. A finishing pause releases playback, and destroy both releases and unregisters from EventBus.